In ContentImpl, the two-argument property overrides (setProperty, removeProperty, the add/remove value and mapped variants, getImplicitProperty, and the whole cached-property family) name their first parameter propertyName. That argument is really the scope the property lives in, and the actual property identifier is the key. Readers keep confusing the two and assume the first argument is the one being converted. Please rename that parameter, and update the doc comment above these overrides, so it says what it means. Behaviour must not change: only the key is converted, and the scope is passed through untouched.

Each of these overrides in ContentImpl takes a first String, then a key, and sometimes an aKey and a value. It calls the matching super method with the first String unchanged, the key run through convertKey, and everything else passed as is. The Javadoc above the group says that only the key is converted and propertyName is passed through. The code does this correctly. The trouble is only in the names.

Calling the first parameter propertyName is misleading because in this two-level form the property is identified by the key. The first argument picks the namespace or scope the key sits under. A reader who sees propertyName next to key will reasonably guess that the first argument is the property and wonder why it is not the one being converted. That is exactly the confusion the request describes. The real fix is a clearer name, and scopeName fits what the argument does.

I could also rename key to something like propertyKey, or add an explanatory comment to each method instead of renaming. Renaming key would touch more lines and drift further from whatever the superclass calls it, which is probably key too. Per-method comments would repeat the same sentence fourteen times. The single shared doc comment already covers the group, so I will only change the word in that comment from propertyName to scopeName. Whether the superclass, ConfigurableEntityImpl, also uses propertyName for this parameter still needs a look. If it does, a matching rename there would help consistency, but that is a separate change and not required here.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers that pass arguments by position need no edits. Nothing else in the file should refer to these parameter names outside their own method bodies, so the edit is local. Inside each body, every use has to move to the new name: the super call for setProperty, removeProperty, addPropertyValue, removePropertyValue, addPropertyValueMapped, removePropertyValueMapped, the protected getImplicitProperty, and the cached-property methods (setCachedProperty, getCachedProperty, removeCachedProperty, addCachedPropertyValue, removeCachedPropertyValue, addCachedPropertyMapped, removeCachedPropertyMapped). Missing one would not compile, so the compiler catches any slip.

I need to keep every argument order exactly as it is: scope first, converted key second, then aKey or value, with container and wasSet for getImplicitProperty. The RemoteException declarations and the protected visibility of getImplicitProperty stay the same.

No behaviour changes, so no new behaviour needs testing. Still, it is worth having, or keeping, a test that pins down the contract the comment states. Calling setProperty or setCachedProperty on a ContentImpl with some scope and key should reach the superclass with the scope unchanged and the key equal to convertKey(key). A matching get or remove through the same methods should find the value again. A mapped variant should also show that aKey is not converted. Such a test would catch anyone who later swaps arguments while touching these names.